The application sets up image loading at startup with a `com.image.loader` library, and the project is moving to Universal Image Loader. Startup initialization needs to configure the new library instead, still using the same on-disk cache directory, so that images keep loading and caching as they do now.

In `CacheClearApplication`, the app currently builds an `ImageLoaderConfig` through `ImageLoaderConfigBuilder`. It sets a `FileCache` rooted at the `.nordetix/imageCache` directory and passes the result to `ImageLoader.getInstance().init`. Since the dependency is changing to `com.nostra13.universalimageloader`, I need the equivalent construction: an `ImageLoaderConfiguration.Builder(this)` with `diskCache(new UnlimitedDiskCache(cacheDir))`. I pick the unlimited cache because the old `FileCache` call takes no size limit, so this keeps behaviour closest to what exists today. The directory creation, along with the ignored `mkdirs` result, stays as it is.

Other things have to move with this. The build dependency needs swapping. Any other code that calls `ImageLoader` methods or display options probably also needs porting to the new API, and I still need to check for that. A test should confirm that `ImageLoader.getInstance().isInited()` is true after `onCreate` and that cached files land under the same directory.